The activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 18 and 15. They also repeat literal strings for preference names, BLE UUIDs and request codes in several places. That is hard to read, and it is easy to get out of sync when one copy changes. The API gates and shared keys should read clearly and be defined once.

MainActivity binds BLEService in onCreate when SDK_INT >= 18 and unbinds in onDestroy under the same check. initDatas opens preferences with getSharedPreferences("SAVE_DATA", 0) and reads "SAVE_MAC" into Helpful.BLE_MAC. The number 18 does not say "the API level where BLE arrived", and 0 hides that the mode is private. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, and Context.MODE_PRIVATE, which is 0, so behaviour stays the same. The preference file and key names go into constants on Helpful, so every reader and writer of the saved MAC shares one spelling.

The same pattern runs through the other activities, so I'll change them together. ColorsActivity, BluetoothSettingActivity, FindNearyActivity, SearchActivity and the view-init code all get the JELLY_BEAN_MR2 gate. The LED-config and battery UUID strings, and ColorFragment's request code 1, become Helpful constants. ColorFragment's gate of 15 becomes ICE_CREAM_SANDWICH_MR1, which is also 15. It is odd that this one is not 18, but I'm keeping its value and only naming it. Whatever code writes the MAC, probably the search or pairing screen, still needs checking so it uses the same key constants. A test should confirm the saved MAC is still read back from the same preference file and key.